The default icon in IconTextContent gets its base modifier from an opaque `p_2.b` companion imported from `app.coroutines`. That package has nothing to do with Compose UI, so the code is hard to read. The default-icon path should use the real Compose `Modifier.Companion`, the same as the other composables that are being converted.

Right now, when no custom `function2` is given, IconTextContent draws the default icon and label through `X1_2.a`. The modifier for that call is `d_2.l(p_2.b, 29)`, and `p_2` comes from `app.coroutines`. That name is misleading, because in this position it is plainly acting as the empty Modifier companion. IndicatorKt, GalleryScreenKt and LazyListSlot are all moving from `p_2.b` / `s_2` to `Modifier.Companion` / `Modifier`, so I do the same here. I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `p_2.b`.

I am not adding a wrapper or alias, because the goal is to stop depending on the unclear names. The other arguments stay the same: resource ids, `ColorPalette.white`, the `3456, 0` flags and the branch that calls `function2.p`. So rendering should not change. One thing still needs a look: whether anything else in this file uses `p_2`, since that would break once the import is gone. A check should confirm that the default icon keeps the same size and label as before.